WebPlayer and several other Android screens in the project pass raw integers such as 8 and 0 to setVisibility, and 0 as a Toast duration. These magic numbers are hard to read and easy to mistype. They should be replaced with the named framework constants so the intent is obvious, while behaviour stays exactly the same.

In WebPlayer, adLayout is hidden with setVisibility(8) when preferences.getAdImage() is an empty string. Otherwise it is shown with setVisibility(0) and the banner is loaded through Glide. The checkNetwork LinearLayout is switched the same way: 0 when isWifiConn is false, 8 when it is true. A comment explains that 8 is GONE and 0 is VISIBLE, but the comment only exists because the literals don't speak for themselves. The fix is to use View.GONE and View.VISIBLE, which have exactly those values, so nothing changes at runtime. The existing comment can stay, since it now simply agrees with the code.

The same pattern shows up elsewhere. PlayerWebViewClient's progress bar, CategoryGridFragment, LinkStepFragment and LiveStepFragment all have it, and the Toast duration 0 there becomes Toast.LENGTH_SHORT. PlayerWebViewClient, LinkStepFragment and LiveStepFragment need an android.view.View import; CategoryGridFragment already uses View. WebPlayer probably already has one, which I should check. There is nothing new for a test to pin down beyond the existing visibility behaviour for an empty versus a non-empty ad image and for wifi versus no wifi.